Tab labels in the TabPanel always use a panel provider's fixed display name, even when the right label depends on the current configuration. Tabs should show a configuration-aware name for groupable providers, so each tab reads correctly for the setup being viewed.

When TabPanel builds a tab, it takes the display name from panelProvider if the provider is Displayable, and otherwise falls back to jPanel.getName(). AbstractGroupablePanelProvider implements Displayable, but its getDisplayName() just returns a stored string, so the label can never react to the lookup the panel lives in. I am adding a getDisplayName(LookupModifiable) overload on that base class. By default it delegates to getDisplayName(), and providers whose label depends on configuration can override it.

In TabPanel I check for AbstractGroupablePanelProvider before the Displayable branch, because it is a Displayable too and would otherwise be caught first. I pass this as the lookup, which assumes TabPanel is a LookupModifiable. I need to confirm that. Providers that are not groupable keep the old behaviour. A test should check that an overriding provider's label follows the lookup, and that a non-overriding one still shows its plain display name.